The apply-list dialog's naming no longer matches what the code does. The per-row flag set when a user changes is called "called", but it really marks the row as ready to accept, which turns its button grey. The two call-up tracking paths also reach for differently named helpers that build the same two-key parameter map and return a tracker. I want names that say what they mean and agree with the rest of the module, with no change to behaviour or to the events that are logged.

Today notifyUserChanged walks applyUserCacheList, takes the first entry whose user id matches, sets hasCalled on it and calls notifyItemChanged at that index. If no entry matches, nothing happens. What the adapter does with the flag is grey out the row button, so "hasCalled" misleads anyone reading it. I'm renaming the field to acceptReady and rewording the comment to say the row becomes accept-ready and its button turns grey. The field is declared on the cache entry type and read in the adapter, so both probably need updating. I'll search for every other reader of hasCalled.

Both tracking calls do the same thing. The failure branch, which shows the throwable's prompt, uses LiveUtils.eventParams. The success branch, which runs when count is 0, uses LiveUtils.callEventParams. Each fills the map with live_type, either video_live or voice_live, and function_type set to audience, then calls send with an event name and context classes. Two names for one operation is the real problem. I'll route both through a single helper, putTwoAndGetTracker, and have the tracker's method called sendLog. That matches what the audience alert dialog already calls on EventTracker. Related dialogs get the same kind of cleanup, for example mapOfTwo and singletonMap in LiveUtils and renamed EventParams fields. I still need to confirm that the renamed LiveUtils helper and the tracker's sendLog exist with matching signatures. That includes the overload taking both Room and EventParams classes.

No logic changes. A test should pin down three things. Only the first matching entry gets acceptReady and is refreshed. An unknown id leaves the list and the adapter untouched. The failure and success events still go out as livesdk_anchor_call_up_failure and livesdk_anchor_call_up with the same two parameters.